After login, the docs test's loop that waits for the sale screen to settle only checks the most recently created dialog. If a short-lived dialog came and went over an earlier one, the dialog still showing underneath is missed. The loop then counts the screen as quiet too early, and the test proceeds with a dialog still in the way.

Right now the loop asks ShadowDialog.getLatestDialog() whether it is showing, and clicks its button1 if that button is shown. A progress dialog that opens and closes becomes the latest dialog even though it is no longer showing. That sets `dialog` to false while an older notice is still up, so `quiet` can reach 3 with the sale screen blocked. The shared session helper is getting a `dialogs()` method that lists every showing dialog of the top activity, in the order they were shown. I'll use it here. `dialog` becomes "that list is not empty", and I click button1 on each dialog in the list whose button is shown.

This keeps the test in line with DeliveryTest and with AppSession.root(), which are moving to the same helper. The ShadowDialog reference here probably goes away too, so its import should get a look. Looping over all showing dialogs also handles stacked notices. The test should check that `quiet` counts up only while the top activity is SaleFirstActivity and no dialog of that screen is showing.